The gift voucher preview list loads its images through Glide calls with unreadable short names (s, T, D0). This makes the binding code hard to follow and to maintain. The Glide chain there should use Glide's readable public API, matching how the other voucher screens load images.

In onBindViewHolder the preview adapter gets the GiftVoucher at the given position. It builds a Glide request with s(giftVoucher.getImage()), then T(true), then D0 on the holder's image view. From how the sibling adapters are being rewritten, s probably corresponds to load and D0 to into. T(true) appears to be the memory-cache skip flag, so it maps to skipMemoryCache(true). I want the call to read as load, skipMemoryCache(true), into, with identical behaviour. I am not adding fitCenter or a crossfade here even though GiftVoucherAdapter uses them, because that would change how the preview looks.

I keep the RequestBuilder cast and leave the quantity text binding as it is. The same renaming is going into GiftVoucherAdapter and QuantityDialogFragment. It is worth checking whether other call sites in the project still use the short names. A test should confirm the preview still loads the voucher image into the holder's view, still bypasses the memory cache, and still shows the quantity as text.